DIYZoneMainActivity opens other screens by passing bare numbers such as 103, 69 and 55 to ActivityManager.gotoActivity. Nobody can tell from the call which screen opens, and a renumbered or mistyped id fails silently by opening the wrong page. The same pattern runs through many other activities. I want every navigation call in this class to say by name which screen it targets (the DIY tone picker, the recorder, the scene-ringback introduction), with exactly the same screens, bundles and request codes as today.

Right now the DIY popup menu sends both the upload item and the clip/edit item to screen id 103, with request codes 126 and 125 and ring types 7 and 4. The record item goes to id 69 with request code 0. The monthly DIY introduction path goes to id 55 with introduce type 3 and a non-VIP flag. Each call depends on a magic number that is matched inside ActivityManager. That is the need: the literals hide intent and make it easy to aim at the wrong screen.

I will swap each literal for the matching named id on ActivityManager: ACTIVITY_DIY_SELECT_TONE for 103, ACTIVITY_RECORD for 69 and ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY for 55. I keep that last name as ActivityManager spells it, odd "ACTICITY" included, because other activities in this sweep use the same identifier. Wrapping navigation in per-screen helper methods would be a bigger redesign. Named ids keep gotoActivity's signature and the bundles and request codes as they are, so the only difference is readability. Before relying on any name I need to confirm it exists in ActivityManager and holds exactly the value it replaces. If 103 were mapped to the wrong constant, the tone-picker flow would quietly change screens. The record call keeps its wrapped argument layout, and the mobstat action log and Track.onEvent calls stay as they are.

The same replacement is happening in FreeRingActivity, TagMusicListActivity, KeywordSearchResultActivity, ScenceSetActivity, UserVipUserActivity and UserAccountInfoActivity. UserAccountInfoActivity still needs a look, because I expect some of its calls to keep bare ids. A test should check that each constant equals its former literal, and that these menu items still launch the same activities with the same request codes, so onActivityResult handling for 125 and 126 is unaffected.